The election schedule detail screen no longer fits the dialog activity base it extends. That base now takes the screen's binding type, its binding hook has a different name, and the election page launcher has new names for its method and tab argument. The screen should be brought in line so it compiles again. The back press from a calendar entry must still land on the election page's second tab.

ElectionScheduleDetailActivity extends BaseDialogActivity with no type argument. It overrides inflateBinding and returns a plain ViewBinding. The base now seems to be generic in the binding type and to call createBinding(group: ViewGroup?) instead. The other dialog screens are moving the same way: EarthquakeInfoActivity, SafetyReportActivity and ZalveVanSelectCityActivity each pick a concrete binding type and return it from createBinding. So I will make this class BaseDialogActivity<RootLayoutBinding2>, rename the override, and narrow its return type. The body still inflates activity_schedule_detail, checks for fragment_container_view and throws the NullPointerException naming the missing resource. I should confirm that what the method builds is really a RootLayoutBinding2, or that type will not hold. The generic call h_2.e<FragmentContainerView> probably no longer takes a type argument, so I cast its result to a nullable FragmentContainerView. The null check behaves as before.

In the back-press callback, ElectionActivity.launch(…, tabIndex = 1) becomes ElectionActivity.start(…, openTab = 1). This follows that API's rename, and I still need to check that start exists with that parameter. The logic stays the same: only sourceCode 3 or 4 opens the election page, and this screen closes in every case. The ViewBinding import is probably unused now. A test should check that a missing fragment container throws the named exception, and that back from sources 3 and 4 opens the election page on tab 1.